The tab-focus code in MainFragment sets the left and right label colours with raw hex literals for white and black. Anyone reading it has to decode the numbers to see which label gets which colour. This happens inside a wider cleanup that replaces magic numbers with named constants. I want the colour choices to read plainly, with no change in behaviour.

When mFocus is FOCUS_LEFT or FOCUS_RIGHT, MainFragment swaps the background resources on mLLLeft/mLLRight and on the count views. It also sets the focused label's text to 0xFFFFFFFF and the other label's to 0xFF000000. Those are fully opaque white and black. Android's Color.WHITE and Color.BLACK hold exactly those values, so using them changes only readability.

I could move the colours into a colors resource or make them fields of the fragment. But the neighbouring cleanups use framework constants directly: SlidingMenu.TOUCHMODE_FULLSCREEN, Window.FEATURE_PROGRESS, Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE. Color.WHITE and Color.BLACK fit that pattern and need nothing beyond an import of android.graphics.Color. The background-resource calls and the focus branches stay as they are. A test or quick check only needs to confirm that the focused label is still white on the focus background and the unfocused one black, for both focus states.